The BQL visitors identify tokens by bare integer kinds such as 29 and 47, so a reader can't tell which token is meant without looking it up. If the grammar is regenerated and the numbering shifts, these checks will quietly match the wrong token. The visitors should refer to tokens by name.

Right now UcmdbVisitor checks for NOT in visit(ZNotExpression) by comparing the first token's kind with 29. The property visitor treats a leading token as a namespace prefix when its kind is 47. The other visitors, TranslationVisitor and EvaluationVisitor, use the same kind of hard-coded numbers for the equality, relation, IN and duration tokens. These numbers come from the parser's token table, and nothing ties them to it. The generated parser already has named constants for every token kind. I'll use BqlParserConstants.NOT and BqlParserConstants.NAMESPACE_URI here rather than define local constants. Local copies would fall out of step with the grammar in the same way the numbers do.

Behaviour should not change, provided 29 and 47 really are NOT and NAMESPACE_URI in the current constants. That still needs checking against the generated table. The matching edits in the other visitors belong in the same change. A test should parse a query with NOT and one with a namespace-prefixed property, then check that each branch is taken.